When bars that contain a tuplet are copied and pasted, each pasted chord still points at the tuplet of the chord it was copied from. The pasted bars therefore share tuplets with the source bars. A pasted triplet should be its own triplet, made of the pasted chords, so that changing one copy does not reach into the other.

The ScoreSnapshot constructor that takes a range of bars copies each bar with copyFor and keeps the result as it is. The copied chords probably share the tuplet reference with their originals, because a chord's tuplet field still names the old Beam whose notes are the source chords. To fix this, after copying I walk every staff, voice and chord. I group the copies by their old tuplet in an IdentityHashMap, which matches by reference, so two equal-looking tuplets never merge. Then I build a new Beam over each group and point its chords at it. I do this in the snapshot and not in copyFor, because a tuplet can span bars and a single-bar copy cannot regroup across bars. Chords with no tuplet stay as they are.

In the test, bar 2 needs a real triplet: three eighth notes held after the first chord, then turned into a tuplet. The pasted triplet's notes should equal the first three pasted chords. The whole-note check now looks at bar 5 instead of bar 6.